Today a GET on the session personal space endpoint creates the caller's personal space if it doesn't exist, the same as the POST does. A read should only fetch. GET should answer no content when there is no space yet, and creating it should be left to the POST.

In getPersonalSpace, the GET builds an input map holding only the MCS URL and calls personalSpace.add(), which is the same call the create path makes. Because add() goes on to build a new space whenever none is found, a plain read creates a personal space as a side effect. The null branch that answers NO_CONTENT only matters if add() ever returns null. I keep both verbs on add() and don't split out a separate lookup, because add() already finds and returns an existing space before it would create one. Passing a "create" entry set to false lets X3DENOPersonalSpace return null right after that lookup.

The POST path is the same flow apart from authentication. It leaves the flag unset, so it still creates, and I update its comment to say so. The check in add() matches only an explicit Boolean.FALSE, so callers that don't pass the key keep the old behaviour. The test should pin down the sequence: GET returns 204 before any space exists, POST returns the created space with the expected title and name prefix, and a later GET returns that same name.